The crop-result handling for a new idea's image and for the profile avatar each carry their own copy of the rule that turns the cropped file's path into a file URI. The copies can drift apart. Both screens should apply one shared rule so the repositories always get the same URI form.

Today CropResultCallback takes the path from result.getUriFilePath(requireContext, false). If that path is non-null and does not already start with "file://", it adds the prefix before setting it on presenter.draft and showing it. ProfileEditFragment repeats the same check inline, using a ternary, before calling presenter.updateUserAvatar. Its own comment says the repository reads a file URI "as the new idea's image is handed on", so the two places are meant to agree. I'll pull the rule into a public static helper, fileUri, on CropResultCallback. CropResultCallback will call it, and ProfileEditFragment will import it from there. A separate utility class would also work, but the rule belongs with the crop result, and this keeps the change small.

The helper has to keep the current edge cases. A null path passes through as null. A path that already has "file://" is left alone, so the prefix is never doubled. A test should pin exactly those three cases: null, already prefixed, and a bare path that gets "file://" in front.